Two identifiers in the voice code are misnamed. The flag VoiceEngine uses to track whether the user is talking is spelled "isSpeeking". The static parser in VoiceParse is called "VoiceControlparse", which breaks Java method naming: it has a leading capital and a lowercase "parse". Anyone reading or searching the code trips over these. They should be spelled correctly and follow the usual lowerCamelCase convention, so the code reads cleanly and grep finds the obvious spelling. Behaviour must not change at all. Every caller, the tests and the Javadoc that mention these names need to agree with the new spelling.

VoiceEngine has a private boolean, isSpeeking. It is reset in start() when a new session begins, set to true when the recogniser reports status 2 (the user has started talking), and set back to false on status 4 (talking has stopped). Its only other use is the onStop log line. VoiceParse exposes a public static VoiceControlparse(Context, String). It trims the phrase, strips trailing punctuation and returns a JSON string whose "ret" is MATCH or NO_MATCH. VoiceEngine calls it from two parse paths, one with a passed-in context and one with mContext.

The issue is only naming. "Speeking" is a misspelling, and "VoiceControlparse" has an upper-case first letter and an oddly cased tail. It also sits close to the VoiceControlParse class that documents the keys of its JSON, so the two are easy to mix up. I am renaming them to isSpeaking and voiceControlParse. I considered keeping the old method as a deprecated alias, but the method is a project utility with a few known callers, and a second name would just keep the confusion alive. A straight rename is cleaner.

The field is private, so its rename stays inside VoiceEngine: the declaration, the reset in start(), the two status branches and the log message. For the method, I update the declaration in VoiceParse, both call sites in VoiceEngine, and the Javadoc in VoiceEngine that describes the dispatch order. The VoiceControlParse class comment that names the method and the VoiceKeyTest assertions need the same update. Other files may also call the method; a project-wide search for the old name still needs doing before this is finished, because any remaining caller will fail to compile. That is actually helpful here, since the compiler will flag every call site I miss. I leave string literals such as "NO_MATCH" and the JSON keys untouched.

No new test is needed. The existing phraseTable test already pins the parser's output for episode numbers in both Chinese and Arabic numerals, an actor query, opening a channel with trailing punctuation, opening an app by name, and the NO_MATCH case. Once the test calls the new name and its expected strings stay the same, it confirms the rename has not changed behaviour.